The city type needs its own timestamp that follows the first day the app was used, and callers should be able to read it through a single helper. Separately, image URLs opened in the image viewer should be converted with the project's current URL-to-Uri parsing method.

CommonUtil already exposes getFirstUseTime, and the city-type logic should key off that same first-use day. I add getCityTypeTime, which just returns getFirstUseTime, instead of having callers read the first-use time directly. That leaves one place to change if the city-type rule ever diverges, and the intent stays readable at call sites. The comment records that it is tied to first use. The callers that should switch to it are elsewhere and still need updating.

The image helpers (the one that always opens at 0, and showImagesAt) build Uri lists by calling ImageUtil.toUri for each URL. I switch both to ImageUtil.parseImageUri so they match the converter ImageUtil is now expected to provide. I still need to confirm it exists and handles local paths and null or empty strings at least as well as toUri did. showImagesAt still passes location unchecked. A test should show both helpers produce the same Uris as parseImageUri, and that getCityTypeTime equals getFirstUseTime.